Every Robolectric activity test in the menu module repeats the same setup: a ServerRule, an empty Compose rule, a list of ActivityScenarios, and an @After teardown that closes the scenarios and idles the main looper. GroupOrderLinkTest carries the same copy. With that much repetition, one test can drift from the others, for example by forgetting to close a scenario and leaking state into the next test. These tests should share a single definition of the fake server, Compose rule and scenario cleanup. Test behaviour should not change.

Right now GroupOrderLinkTest declares its own `server` (ServerRule) and `compose` (createEmptyComposeRule) as @get:Rule properties. It keeps a private `scenarios` list of ActivityScenario, and its @After `tearDown` closes each scenario and then idles `shadowOf(Looper.getMainLooper())`. MenuFromHomeTest, QuickAddTest, ItemNoteTest, AllCategoriesSheetTest, BasketSheetsTest and MenuItemActionsTest in com.renvalio.menu.ui repeat those lines word for word. No single place owns the lifecycle of these tests.

I'll put the rules, the scenario list and the teardown in an open base class, ActivityTestBase, in com.renvalio.menu.ui, and have each test extend it. I could write a custom TestRule instead. That would change how the tests refer to `server`, `compose` and `scenarios`, and helpers like `compose.openMenuFromHome(server, scenarios)` already take them by those names. A base class keeps every call site as it is. The members have to be visible to subclasses, and the `@get:Rule` annotations have to stay on the properties so JUnit still finds the rules through inheritance. This test lives in com.renvalio.menu.valvivan, so it needs an import of the base class. It keeps its own `context` and `component` properties because they are specific to it.

I'll remove the imports that no longer have a use. I also have to check which ones are still used elsewhere in this file, such as Looper, shadowOf and ActivityScenario, before I drop any of them. The test bodies stay the same. The check is that every migrated test still passes and that no scenario stays open after a test finishes.